The coordinate formatter interface has grown a cluster of alias methods that each do exactly what a canonical method does. There are several overloads of `format` and variants such as `getCoordString`, `coordinatesOf`, `formatCoordinates` and `getLocationString`. Callers pick among them at random, so the same operation is spelled half a dozen ways across the app, and the overloads are easy to misread. I want the interface reduced to one clearly named method per operation and every caller moved onto it. String concatenation and similar helpers should use consistently named calls as well, with no change in what users see.

In this route detail screen, the start and end coordinate labels are filled through `coordProv.format(sp)` and `coordProv.format(ep)`. On `CoordProvider` that overload is just a default method that forwards to `formatPoint`, and it sits beside the unrelated `format(latitude, longitude, sep)`. The screen also builds its title, the "ET" label and the elevation min/max and gain/loss strings with `StringHelper.join`. I am moving the string-building calls to `StringHelper.concat`, the same way the track detail screen and the others are being converted, so both detail screens stay consistent. I still need to check that `concat` is a plain concatenation with the same vararg-style arguments, so the title and labels come out identical.

Adding deprecation annotations to the aliases would leave the clutter in place. Removing them outright makes the compiler find every stale call, so I'm deleting `formatCoordinates`, `getLocationString`, `getCoordString`, `coordinatesOf`, the `Location` and `GeoPoint2` overloads of `format`, the context overloads and `formatCoordinate(bbox)` from the interface. Each caller then switches to the canonical method its alias forwarded to: `formatPoint`, `formatLocationPoint`, `formatPointWithContext`, `formatBounds` or `formatCoords`. Because each alias was a one-line forward to its canonical method, output should be byte-for-byte the same.

A few traps need care. `format(lat, lon, sep)` survives, so any call that still passes two doubles keeps compiling, and that is correct. A leftover `format(point)` call would no longer compile instead of silently resolving elsewhere, and I want that. The remaining callers outside this file are the path-edit overlay, the waypoint list and activities, the download view model and the group controller; the group controller also picks up the `ArcAngles` and route property renames. Tests should pin that `formatPoint` on a sample point matches what the old `format(point)` returned with the default separator, and that the route title still renders as the route label, a space and the name in quotes.